DialogUtil does not line up with the current preference and pregnancy-stage APIs. In the default case of both show-info lookups, the show count and last-show time are not read through the passed-in preferences object. The pregnancy check in showModifyStatusDialog reads an unclear stage field, `b`. The dialog logic needs to build and read the right data again.

Both switch statements read `showInfo` from `prefs` in their named cases, such as `prefs.Q()`. The default branch instead calls `com.evnotra.Pregnant1.R()`, a static call qualified by a package name. It is unclear what that resolves to, and it is certainly not the `SharedPreferencesUtil` the method was given. The default branch should call `prefs.R()`, so every branch reads from the same store. The code indexes the result as `showInfo[0]` for the count and `showInfo[1]` for the last show time in seconds, so I still need to confirm that `prefs.R()` exists and returns an int array of that shape.

In `showModifyStatusDialog`, the stage check uses `computeDayStatus().b`. Other callers such as WifeFragment now read `computeDayStatus().todayStage`, so I'll compare that field against `ProStage.HuaiYun`. I could use `isPregnant()` instead, but a plain stage comparison keeps the meaning exact. A test should check two things: the default branch reads its show info through `prefs`, and the dialog is skipped when today's stage is `HuaiYun`.